The screen factory for the golf menu in client setup downcasts the menu to GolfMenuContainer before building a GolfMenuScreen. The cast adds clutter and an import for no reason. Drop it so screen registration reads cleanly, with no change in behaviour.

In ClientSetup, the screen factory passed to MenuScreens.m_96206_ for ModMenus.GOLF_MENU takes the menu and casts it to GolfMenuContainer before calling the GolfMenuScreen constructor. The menu type registry is probably typed on GolfMenuContainer, so the lambda already receives that type and the cast is redundant. The GolfScoreboardBlock ticker has the same kind of cleanup, a cast of the block entity inside the m_152132_ lambda. That suggests these generic parameters are now typed precisely enough for the compiler to infer them.

I'll pass menu straight through and delete the GolfMenuContainer import, since nothing else in the file uses it. I won't switch to a constructor reference, because keeping the lambda keeps the edit small. The one thing to confirm is that GOLF_MENU's generic type really is GolfMenuContainer. If it isn't, this won't compile, and the menu's registration would need a look instead. The only check needed is that the build compiles and the golf menu screen still opens.